When a downloaded animation resource comes back with no data at all (a null byte array), DownloadAnimi's completion path crashes. It should treat missing data the same way it already treats empty data: log it with the download key and still build the animation info.

Right now, once db.isDownloaded() is true, the code reads db.getResData().getData() and checks its length. If the length is 0 it logs through Debug.e with the downloadKey, then builds an AnimiInfo from the same array. If getData() returns null, the length check throws a NullPointerException before the log ever runs. The getData() call also happens twice, so the check and the constructor might not even see the same array. I'll read the array once into a local, log when it is null or empty, and pass an empty byte array to AnimiInfo when it is null. That keeps the current "log but still proceed" behaviour and never hands null to the constructor.

I could skip building AnimiInfo or leave downloaded false. But the existing comment makes clear that empty data is only logged, and that the later steps (setKey, clearing db, setting downloaded) must still run. Otherwise doing() probably keeps getting called. Whether AnimiInfo copes well with an empty array is worth a check, but that path already exists for empty data. I'll update the comment to match. A test should feed a null data array and assert there is no exception, that downloaded becomes true, and that the key is set. The same assertions should hold for an empty array.